Binding a "more" preview row for a sticker pack that has fewer than three stickers ends up adding placeholder "EmptySticker" entries to the pack itself. Those placeholders then show up elsewhere as if they were real stickers. Filling the preview slots should never change the pack's sticker list.

In onBindViewHolder, I take stickerPack.getStickers() and pad it in place until it holds three items, so every ImageView slot has something to bind. That list is probably the pack's own backing list. If so, each bind of a pack with fewer than three stickers permanently adds "EmptySticker" entries to the model. Anything that later reads the pack then sees the placeholders: counts, the detail screen, and probably export or validation. The size check inside the loop stops the list from growing past three on rebinds, but the data is already corrupted.

The smallest fix is to pad a fresh ArrayList built from getStickers() and leave the pack untouched. Rebinding stays cheap, and the rest of the loop works as before. I'll update the comment to say a copy is padded. A test should bind a pack with one or two stickers and check two things: getStickers().size() is unchanged afterwards, and all three preview slots are still filled.